The skin helpers that list the available skin styles and pick a fallback skin when none is given rely on a subclass lookup that probably no longer resolves. The skin picker and changeSkin must build and work again, still enumerating the sealed SkinStyle objects.

getSkinStyleColors and the blank-name branch of changeSkin both call getSubclasses() on the class returned by ClassRegistry.getSkinStyleClass(). That helper probably no longer resolves, so this code fails to build. SkinStyle is treated as a sealed family of objects, so Kotlin's own sealedSubclasses is the direct replacement. The new SkinManager.resetSkin already uses it, which keeps the enumeration consistent.

The behaviour around the call stays as it is. In getSkinStyleColors, a non-object subclass has a null objectInstance, so the cast throws. runCatching catches it and the result falls back to a list holding only Blue. Sorting by sort is unchanged. In changeSkin, the blank path indexes [0] outside any runCatching, so an empty subclass list would still throw, and a non-object first entry yields an empty name. Note that changeSkin returns the first subclass in list order, while resetSkin applies the one with the lowest sort. These may differ, which is worth checking. Tests should pin down three things: the sorted list contents, the Blue-only fallback, and the name returned for a blank input.